In CutscenePlayer, a few spots store a value in a local variable that is used exactly once on the very next line: the scheduled timer task when playback starts, the camera's target location on each tick, and the restored location when a player's snapshot is put back. This adds noise and keeps an import that only one of them needs. I want these inlined and the now-unused import dropped, with no change in behaviour.

There are three single-use locals. In the play path, a BukkitTask is created from Bukkit.getScheduler().runTaskTimer with a 1L delay and 1L period and then handed to session.setTask. In tickSession, a Location called target is built from pose.toLocation on the camera entity's world and then passed to teleport. In the restore path, a Location loc is made from the snapshot's world, coordinates, yaw and pitch and passed to player.teleport inside the null check on world. None of them is read again, so I can pass each expression straight into its call. Once the task variable is gone, the only reference to BukkitTask in this class is probably its import, so I'll remove that import and check it isn't used anywhere else in the file. The Location import stays, because the restore path still builds a new Location.

The evaluation order is the same, since each expression was already evaluated right before the call that used it. The restore teleport stays inside the world != null guard. The scheduler call still runs after totalSegments is computed, and play still returns true afterwards. I'm keeping this strictly to inlining and not changing the timer interval or how the camera world is looked up. No new test is needed. Existing behaviour checks should still pass: playback schedules a repeating task stored on the session, the camera teleports every tick, and stopping returns the player to the snapshot location.